GuidePagerAdapter is written against cryptic support-library names. It extends ao and overrides a(int) and b(), which makes it hard to read or maintain. It should use the standard FragmentPagerAdapter API so the guide screen's paging is clear and still serves GuideActivity's page fragments.

Today GuidePagerAdapter extends android.support.v4.app.ao. It overrides a(int), which returns activity.pageFragments.get(position), and b(), which returns pageFragments.size(). These names say nothing about their role. The adapter is really a FragmentPagerAdapter whose getItem and getCount come from the activity's list. I'm switching the import, the superclass and the two overrides to FragmentPagerAdapter, getItem and getCount. The bodies stay exactly as they are, so paging behaviour shouldn't change.

This only works if the rest of the project moves to the same names together. GuideActivity also needs updating: pageFragments becomes a List of android.support.v4.app.Fragment. The adapter must be built with getSupportFragmentManager(), and setPageTransformer and addOnPageChangeListener replace the old a(...) calls. The sibling adapters, ShowImagePagerAdapter and DayPagerAdapter, get the same treatment. I'll check that no caller still relies on the old names. A test should confirm that the guide pager shows as many pages as pageFragments has, each in order.